Many screens repeat the same steps to read columns from the single Login row: open the database adapter, run a SELECT, take the first row, close it. The signed-in user lookup also lives in a screen class. Both reads should come from one shared place, so every screen reads the row the same way.

Today Completed_Question_info2's onCreate opens dbAdapter and selects headerTextColor_hx, subHeaderTextColor_hx and background_color_hx from Login. It then takes row 0 and closes the adapter. VersionANDUserNameFromLoginTable borrows TheoryFlow.user for the user name and version. The same open/select/close block appears in Completed_Exam_Question_info, DashBoard, TheoryList, ExamCategories, ExamQuizCompletionAsPerCategory, CompanyInfoPage and AppInfoPage. I am adding a small package-private helper, LoginRow, with get(context, columns) and user(context). Every screen calls it, which is better than leaving user() on TheoryFlow and copying more queries around it.

The column order has to match, since callers index by position. user() returns name, company id and version, so user[0] and user[2] still mean what they did. This screen still assigns dbAdapter from getDBAdapterInstance, and other code probably uses it, so I keep that assignment. An empty Login table already failed with get(0) before this change and still does. TheoryFlow.user's remaining callers and definition still need checking. A test should confirm that the three colours and the user fields come back in order.